The top-level game class no longer builds. Elsewhere in the project the screen, stage, board, panel and asset classes have been reorganised into new packages and renamed, and the classes this file still imports no longer exist. Examples are the old loading atlas holder, the board and hint bar, the bonus and dialog screens, and the level, dialog, bonus and pending stages. Please bring this file in line with the current class layout so the app compiles again. The loading sequence, the resume handling and the rewarded-video outcomes must keep behaving exactly as they do now.

Right now this class wires together almost every part of the game. The constructor loads "atlas/loading.atlas" into a static field on the old atlas holder. The resume path walks the gameplay, dialog, pending and bonus screens and calls `a()` on each stage that is present. The reward callback switches on an outcome code. Case 2 adds 30 to the board's time and shows the new value. Case 3 sets the displayed time to 90, clears the hint label, puts the hint pointer back at its home position and marks the stage finished and solved. Case 4 grants `dailyLevel * 2`. Case 5 picks the dialog, gameplay or bonus screen by `mode` and shows a panel with an amount of 3. All of that logic is fine. The file fails only because its imports name classes that have moved or been renamed.

So this is a mapping job, not a redesign. I go through each old type and find where it lives now. The loading atlas now sits on the shared assets class. The board is the stage-level `LevelScreen`, and its hint bar is the board `Footer`. The level stage is `game.play.GameScreen`. The results panel the stage exposes is `app.ui.scene.GameScreen`. The dialog stage is `GameModeScreen`, the bonus stage is `MainScreen`, and the pending stage is `StartScreen`. The screen wrappers change as well. The static `bonusScreen` field becomes the tutorial screen type, and `dialogScreen` now has the gameplay screen type, the same type as `gameScreen`. I keep the field names and getter names, `getBonusScreen` and `getDialogScreen`, so callers don't have to change. They are a little misleading now, but renaming them would spread this change across the project.

One awkward point is that three different classes are now called `GameScreen`: this class, the play stage, and the UI panel. Since this class owns the simple name, I can't import the other two. I write them fully qualified wherever they're used, in local variables in the resume path and in cases 1 through 6. That is noisy, but it's clearer than an alias trick, and I'm not going to rename this class, because other files already refer to it as `app.game2.GameScreen`.

I also have to check that the new types have the same members this code uses. The play stage needs `numCellsDisabled`, `bottom`, `board`, `panel`, `finished`, `solved` and `releaseResources`. The board needs `timeLeft`, `top` and `hintBar`. The footer needs `hintLabel`, `pointer`, `homeX` and `homeY`. The panel needs `resetPanels`, `paused`, `skipPanel` and `scorePanel`. The mode and main screens need their panels and `content.list`. The related files already build the play stage with a `app.ui.scene.GameScreen` panel and a `app.game.stage.LevelScreen` board, which is a good sign, but I still want to confirm each member name against those classes rather than assume. I'll also look at whether the `Header` import is still needed.

There are a few edge cases. The resume path checks each screen and stage for null before using it, and that has to stay the case under the new types. In particular, `dialog.playStage` and `bonus.levelStage` are still read as the generic stage type there, so I need to confirm those fields still have that type on the new screen classes. The unused imports of the old panel and stage classes go away, and no new logic is added.

For verification, the first check is that the project compiles. After that, a test of the reward callback should pin down the numbers. Case 2 raises `timeLeft` by exactly 30. Case 3 leaves the time at 90, the pointer at `homeX`/`homeY`, and sets `finished` and `solved` to true. Case 4 uses twice `dailyLevel`. Each `mode` branch in case 5 makes its panel visible with amount 3, and mode 2 also sets the paused flag. A resume with some screens null should not throw.